The low-temperature sensor report screen keeps the user's sort choice in fields called startDate and endDate, even though they hold no dates. That misleads anyone reading the presenter or the filter code. The sort state should carry honest names, matching the vendor list screen, without changing which values reach the report request.

Right now onSortSelected stores its first argument in startDate and its second in endDate. A doc comment has to explain that these fields are really sort field and order. The presenter then reads startDate as sort and endDate as sortDirection, and sends them as "sort" and "sortNamedir". Nothing uses these fields as dates, so the names are simply wrong. The vendor list screen has the same problem with fromDate and toDate, and I'm fixing both the same way so the two screens read alike.

I'll rename the fields to sortOrder and sortField, assign them directly from the onSortSelected parameters, and drop the apologetic comment. In the presenter I'll read the new fields. The wire mapping must not change: the first argument still goes to "sort" and the second to "sortNamedir". The reload is still guarded by vehicle != null and still resets page to 1. I still need to check for other references to startDate and endDate on this fragment, since the build will catch any I miss. A test should confirm that both request keys receive the same values as before for a given sort selection.